Compose screens style text through Java-style static helpers, for example `FontUtils.bold(MaterialTheme.typography.subtitle2)` and `MaterialTheme.typography.getBody3()`. This reads awkwardly and is inconsistent with how Kotlin Compose code normally reads. The call sites should use the theme's custom typography, colors and font helpers in idiomatic Kotlin form, and the rendered styles should stay the same.

In the trip planner empty-results view, the header text gets its bold style through `FontUtils.bold(...)` wrapped around `subtitle2`. The body text uses `getBody3()` called on the typography. Other screens show the same pattern, for example `getBody4(MaterialTheme.typography)` and `getRegionalRail(MaterialTheme.colors)`. The theme and util helpers are probably being reshaped into Kotlin extension properties and extension functions. That would make these call sites read `typography.body3` and `subtitle2.bold()`.

I will switch the imports to the `theme.body3` property and `FontUtils.bold`. I am keeping the plain `FontUtils` import for now. It may now be unused, so it needs a check. Each call site has to keep resolving to the same TextStyle, so the header stays bold subtitle2 and the body stays body3. Every other caller of the old getters, across the module, must be migrated along with this one, or the build breaks. A screenshot or style-equality test should confirm that `subtitle2.bold()` equals the old `FontUtils.bold(subtitle2)` result, and that `body3` matches the old `getBody3()` output.